The map fragment reads a position's coordinates through unclear LatLng fields and colours the accuracy circle with ids that are not colours. Coordinates should come from the real latitude and longitude, and the circle should draw with proper fill and stroke colours instead of failing.

Right now setPosition pulls latitude and longitude from latlng.b and latlng.c. It skips the point when both are 0.0 and otherwise builds a new LatLng. The b and c names are unclear, and they probably don't match the public latitude and longitude fields the maps LatLng class exposes. When the accuracy circle is built, the centre and radius come from poiAccuracy. The two colours, however, call getResources().getColor on IdResources.idOne and idTwo. Those belong to the id alias class, so getColor likely fails or returns nonsense.

I'll read latlng.latitude and latlng.longitude directly and keep the (0,0) check unchanged. For the colours I won't reuse an IdResources entry. I'll put accuracyFill and accuracyStroke in ColorResources, beside the existing colorOne alias, and pass them to circleoptions.b and circleoptions.a. That order probably means fill and then stroke. The accuracy_fill_color and accuracy_stroke_color resources still need defining in the library's colour values. A test should check that setPosition keeps non-zero coordinates and that both colour ids resolve.